The rebate FAQ screen picks which entry to show from a static field, not from the launch request. If two launches overlap, or the screen is recreated after the process restarts, it can show the wrong entry or nothing at all. Each launch should always show the entry it asked for.

Right now `startActivity(Activity, int)` builds an Intent with no extras and writes the type into the static `types`. It does this after calling `activity.startActivity`. `initData` then switches on `types`. Types 1 to 4 each fill in a title and content; any other value leaves both empty. Because the field is static, every instance reads whatever the most recent launch wrote. A fresh process starts it at 0, so a recreated activity shows a blank page. The fix is to carry the type as an Intent extra and read it back in `initData` with `getIntExtra("type", types)`.

I keep assigning the static field, and I use it as the fallback when the extra is missing. That way any other code that launches this activity without the extra still behaves as before. I also write the value read from the Intent back into `types`, so code that reads the field probably still works, though I still need to check for other readers. A test should check two things. Two instances launched with different types should each show their own title and content. An activity restored from its Intent should show the right entry even after `types` has been reset.